On the Mine tab, tapping the invite entry sometimes shows nothing. The share popup should always appear, sharing to WeChat should send the logged-in member's own invitation link, and a success prompt should follow. Members need this to invite others reliably.

In BaseActivity, showShare does nothing unless popupWindow already exists. Its comment says the popup is built only by initShare once a member is found. On the Mine tab the member is probably not there yet when initShare first runs, for example before the login answer arrives. So popupWindow stays null and tapping invitelayout silently does nothing. I'll make showShare call initShare itself when popupWindow is null, then keep the existing null check. This is better than forcing initShare to run earlier, because the member may still be missing at that point. If initShare still finds no member, the guard keeps things quiet as before. The share URL and title are still re-read from Constant.member on every show.

For the test, I log in as TestSupport.MEMBER_MOBILE, open tab 3 and tap invitelayout. The test then pins down four things: the latest PopupWindow is showing, tapping shareweixinlayout records exactly one share, that share contains the member's "/share/invite/2" path, and the last toast reads prompt_share_success.